Several event types lose or mangle values when they are rebuilt from a parsed tuple or created through their constructors. An alert parsed from JSON forgets its type. A 15-second single-power event built with the full constructor reports the plain single-power cid instead of PS15. Asking a parsed event with no category whether it is production or storage throws instead of answering. Power, solar and slope-cluster values should also come through intact, with decimals kept and a missing var read as zero. Every value in the tuple should survive, because downstream logic relies on them.

Events get their values in two ways: a constructor, or EventFactory finding the class by cid, calling newInstance and then setValues on the tuple. AlertEvent has no setValues of its own, so the base class fills ts and meter and the alertType field stays at its default. The "type" key is simply dropped. PowerSingle15SecEvent hands everything to the PowerSingleEvent constructor, and that constructor hard-codes PWRS as the cid. So a 15-second event built directly calls itself PWRS. Its class comment even says the subclass "adds only the PS15 constant", but the constructor never actually applied it. isProductionOrStorage in both PowerSingleEvent and PowerThreePhaseEvent calls getCategory().equals(...). An event that came through setValues has no category, so that call throws.

For the cid, I would rather not set the field after super() or override getCid. A protected PowerSingleEvent constructor that takes the cid keeps the existing public constructor's behaviour as PWRS and lets the subclass pass PS15. I also give PowerSingle15SecEvent its own newInstance, so the factory does not produce the parent type. For the category check, I flip the comparison to MeterCategory.Production.equals(getCategory()), and the same for Storage. A missing category then just means "neither", and I update the comment that says category must be set. AlertEvent gets a setValues override that calls super and reads "type" through getLong, like the other fields.

The tuple path probably has the same problem in PowerEvent, SolarEvent and DeviceHintSlopeClusterDTO. Gson parses every number as Double, so any integer conversion cuts 12.5 or 12.7 down, and an absent "var" needs a defined result. I still need to check how each one reads watt and var. The intent is to keep floats as floats and treat a missing var as 0. While I'm working in DiagEvent's JSON output, msg goes out unescaped, so a quote in the message breaks the JSON. Running it through LogEvent.ecapse with String.valueOf also covers a null message.

The test should check each of these directly. It parses an ALRT tuple and expects ALERT_TYPE_MISSING_DATA. It parses a PWER tuple without var and expects 0f. It parses a SOLA tuple with watt 12.5 and expects exactly 12.5f. It parses a PW3P tuple with no category and expects isProductionOrStorage to be false, then true after setCategory(Production). It builds a PowerSingle15SecEvent with the constructor and expects cid "PS15". Finally, it builds a DeviceHintSlopeClusterDTO from a Gson map and expects watt 12.7f and var 3.5f. EventFactory.init() has to run first so the cids resolve.